Instant documents hand out the same plain annotation provider as ordinary documents, so Instant comment threads have no place to live. Comment-thread root annotations open in the ordinary note editor instead of a comment editor. An Instant document should supply a provider that can hold comment threads, so threaded comments work.

Today `InternalPdfDocument.getAnnotationProvider` lazily builds a plain `AnnotationProviderImpl` itself, and `InternalInstantPdfDocument` only overrides the getter to cast the base result to that same type. No code path can produce a provider with comment support. So the note editor can never see an `InstantAnnotationProviderImpl` and always falls back to `NoteEditorModel`. I want a protected `createAnnotationProvider` factory in the base class, called from the lazy getter. The Instant document overrides it to return `new InstantAnnotationProviderImpl(this)`, and `AnnotationProviderImpl` has to become `open`.

I prefer this to having the Instant document keep its own provider field and override the getter wholesale. That would leave the base's `annotationProvider` field unused, or risk two provider instances for one document. With the hook there is one lazily built, synchronized instance, and the Instant getter can narrow its return type covariantly so callers skip their own casts. That cast only holds if nothing else assigns `annotationProvider`, which I should still check. A test should pin down three things. An Instant document returns an `InstantAnnotationProviderImpl`. Repeated calls return the same instance. A plain document still gets a plain provider.